TransmissionClutchLeakTestHelper still casts the results of command invocations to VehicleData and File by hand, even though the command results now appear to carry their types. These casts are redundant noise, can produce warnings, and hide type mismatches until runtime instead of at compile time. The three call sites should read the typed results directly, with behavior unchanged.

Three places in this helper cast command results. isVehicleBuildDateValid casts the return of commandInvoker.invoke(new GetVehicleData()) to VehicleData. getExistingMaximumRecordingNumber and deleteLastRecordingFile each cast CommandUtil.invokeCommand(new GetRecordingWorkingDirectory()) to File. These casts only make sense if invoke and invokeCommand return Object. I believe they are now generic and infer the result type from the command, but I still need to check that in CommandInvoker, CommandUtil and the two command classes. If they are generic, each cast is a no-op, and dropping it lets the compiler check the type instead of deferring a possible ClassCastException to runtime.

Where the compiler can infer the type, I prefer simply dropping the cast over adding an explicit type witness. No other file needs to change. If either command is not typed as I assume, the build will fail at that call site, so compiling is the real check. Runtime behavior should stay the same: recordingDir and recordingPath are used exactly as before, including the listFiles() loop. Existing tests on build-date validation and on recording numbering and deletion should pass without edits. The useful thing to pin down is that these paths still get a File and a VehicleData from the mocked commands.